The date-range setup for report service tests is copied in several places. The order-report helper sits in the service package, and the report test bases set dates by hand. I want one shared way to give any request vo a date range, with either end left open, across all test classes.

Today Orders.range parses both ends with java.sql.Date.valueOf. It lives in the package-private Orders class, so only tests in that package can use it, and a null end would fail there. ReportTest.req sets dateFrom and dateTo itself and maps null to an open end. SyncReportTestBase.req also sets fixed days itself through ServiceTestBase.day. These are three versions of the same thing. I will put one generic static helper on ServiceTestBase, since every one of these test classes already extends it. It takes a BaseReqVo subtype, builds dates with the existing day parser, treats null as open, and returns the vo so callers can chain it in field initializers.

Both base req helpers, ReportTest and SyncReportTestBase, then delegate to it. Every Orders.range call becomes range, and Orders drops the method and its BaseReqVo import. One thing still needs a look: day and java.sql.Date.valueOf may give different Date values, and the range tests should still pass with day.